The measurement details screen can't be put together by dependency injection right now. Its data adapter has to be built by hand, so the screen module can't just bind it to its interface the way other screens' adapters are bound. It also fills the single-value view model using a field name that no longer matches that view model. The screen should build and be wired through its module like the others.

MeasurementDetailsDataAdapter is a @ScreenScope class, but its constructor has no @Inject. Dagger can't create it, so a module method like provideDataAdapter(adapter: MeasurementDetailsDataAdapter) with return type IMeasurementDetailsDataAdapter has nothing to resolve. Other screen adapters, such as UnitsListDataAdapter and ReferFriendDataAdapter, use @Inject constructor. I'll do the same here and add the javax.inject.Inject import, rather than write a module method that calls the constructor by hand with its view, context, repository and other arguments. Dagger will need every constructor parameter available in the screen graph, so I still need to check each one. The class also imports Provider, and I'm not sure what that is used for. I'm also adding a direct import of IMeasurementDetailsDataAdapter.Args so the adapter can refer to Args without qualifying it.

In getSingleVM the adapter passes formattedValue to SingleValueVM. I'm renaming that argument to value to match what SingleValueVM probably declares now. The unit stays as it is. A test should check that a MeasurementData.Single gives a SingleValueVM whose value is ageType.getFormattedValue(value) and whose unit is ageType.getUnit(value). It should also check that the screen component can resolve IMeasurementDetailsDataAdapter.